Several UI tests (high scores, help, level select, picture select, name entry, main menu) each define their own near-identical private helper that presses a key and then checks an int field of the screen. This duplication should go away, so every test shares one helper and new tests can reuse it.

Right now HighScoresTest has a private static expect(HighScoreScreen, key, level). It calls press(key) and then asserts that Host.get(table, "levelIndex") equals the expected level. HelpTest, LevelSelectTest, PictureSelectTest, NameEntryTest and MainMenuTest each have the same method. The only differences are the screen type and the field name ("page", "cursor", "picIndex"). I'll put one version in Host, which the tests already import statically with a wildcard. It takes the screen as an Object plus the field name, so one method covers every screen. The alternative is a separate overload per screen type, but that would only move the duplication into Host.

Because Host has no static Assert import, I'll call Assert.assertEquals there explicitly. In HighScoresTest, each call now passes "levelIndex". The assertEquals import is no longer used, so it goes. It can also go in HelpTest and MainMenuTest. LevelSelectTest, PictureSelectTest and NameEntryTest still call assertEquals directly, so they keep their imports. The assertions themselves don't change: the clamping at 0 and 8 when pressing past either end, and the return to ChoiceScreen on BACK, stay pinned exactly as before.